The activity screens show the same four-item navigation popup (home, category, "yongbei", collection), but each screen calls it through different method names: showBelow/show/showAt for showing, and findItem/findItemView/getItemView for lookup. Every screen should use one shared popup with one consistent way to open it and reach its items.

In the order detail screen, the menu icon handler builds a PopupMenu and calls showBelow(menuImage). It then calls findItem for popup_gohome, popup_classfy, popup_yongbei and popup_collection and wires each one to this activity's onClick. Other screens call the same popup in different ways: show, findItemView, getItemView, and in one case a separate NavigationPopup class. The project is moving to a single PopupMenu widget that extends PopupWindow and exposes only showAt(anchor), which drops the popup below the anchor, and findView(id). So the old calls here probably stop compiling.

I will keep the order detail handler as it is and only switch it to showAt(menuImage) and findView. Adding alias methods to the widget would just keep the inconsistency. The click targets, the R.id values and the popup_gohome branch stay the same. Each activity still needs a look to confirm no old call names remain. A test should pin down that tapping the menu icon shows the popup and that each item's click reaches the matching case.